The record-detail activity's tab and pager code refers to the support library through unclear short names: an adapter base `t`, methods `a(...)` and `f()`. These are not the library's public API, so the screen does not build cleanly against the declared support dependency and is hard to read. It should use the real public API and keep today's behaviour: custom tab views, selecting the tab requested by the intent, and serving the prebuilt fragments.

Today `TabPagerAdapter` extends `android.support.v4.app.t` and overrides `a(int)` to return `fragments.get(position)`. The setup loop calls `tabLayout.a(i).a(view)` for each tab from `pagerAdapter.createTabView(i)`. When an intent is present, it calls `tabLayout.a(...).f()` with the `EXTRA_INDEX` extra, defaulting to 0. Judging from how they are used, these map onto `FragmentPagerAdapter`, `getItem`, `TabLayout.getTabAt`, `Tab.setCustomView` and `Tab.select`. I am renaming to those names and leaving the logic alone. I am choosing `FragmentPagerAdapter` rather than the state-saving variant because the adapter only hands back instances already built in `initData` and never creates fragments itself. A state-saving adapter would change how those fragments are kept. `FragmentManager` is already imported here, so the constructor type probably needs no edit, but I will confirm it.

`getTabAt` returns null for an index outside the tab range, so an out-of-range `EXTRA_INDEX` is still a risk worth a look. The same renaming has already been applied in the other tab screens and in the banner and fragment-transaction calls elsewhere. A test should launch the activity with a given `EXTRA_INDEX` and check that the tab is selected, that every tab has its custom view, and that the pager pages match the `fragments` order.